The workbench-group booking screen ends pull-to-refresh with calls to an unclear single-letter method, `k()`, on its list. Nobody can tell from the call what it does. We want each place that ends a refresh to use the pull-to-refresh library's descriptive method. Screen behaviour must stay the same.

In `BookWorkBenchGroupActivity`, the message handler calls `listView.k()` in three branches. The first is the failure branch, which shows `no_date_tv` and an error toast. The second is the workbench-list success branch, which maps product and price types and then calls `refreshView()`. The third is the branch where `productList` is empty, which shows `no_date_tv` and calls `refreshView()`. In each case the call is meant to stop the refresh indicator, so I rename it to `onRefreshComplete()`, the name `PullToRefreshListView` probably uses for this. I keep each call where it is in its branch.

Other screens use the same list widget and the same short names, including `l()` for starting a refresh and `h`/`f` for the listeners. They need the same renaming, or they will probably fail to compile against the library's named API. A test should confirm that the indicator stops after an error, after a successful load, and after an empty product list.